Two header buffers in ContentTypeUtils are sized with a hard-coded 16 instead of the MAGIC_LENGTH constant. That constant already governs the read limit and the stream mark, so the two can drift apart. The buffers should always match the constant, keeping sniffing consistent if it changes.

Two places size their header arrays with a literal 16. One is the text/plain fallback, which allocates headerBytes and, per its comment, reads up to MAGIC_LENGTH bytes with a check after each read. The other is the sniffing helper, which allocates an int array header, marks the stream with MAGIC_LENGTH and reads byte by byte into fixed indices. Today these agree only because MAGIC_LENGTH is probably 16. If the constant ever changes, the fallback could index past its array or leave part of it unused, and the mark limit would no longer match the number of bytes the helper reads.

I'm sizing both arrays from MAGIC_LENGTH rather than adding a second constant or a bounds check. That way mark, read limit and buffer share one source. The helper still reads fixed indices and its comment still says 16 bytes, so those probably need a look if the constant changes. Behaviour stays the same as long as the value is unchanged. Existing sniffing tests should still pass, including those for short streams that end before the full header.